Several identifiers in the behavior-processing code are misspelled, and the typos make the code harder to read, search and review. In the behavior processor, a local holding the larger of the graph and activity priorities is called maxPriory. The helper that finds which behavior triggered a node's ops is called getOpBehaior, and a comment refers to it by that name. Related code carries similar slips. The misspellings should be corrected so the names say what they mean and searches for the obvious spelling find them. Behavior must not change in any way.

In the behavior processor, Integer.max of graphPriority and activityPriority is stored in a local called maxPriory. That local is then compared against each priority to decide whether to create new instances, advance existing activities, or do both when the priorities are equal. The private helper getOpBehaior picks the behavior that triggered a node's ops. It returns the incoming behavior as-is when it is not a timeout, and otherwise walks back through match records. Its only caller is the code that builds the op body, and the comment above addBahaviorMatch names it as the method that walks the chain. All of these are spelling slips with no effect on how the code runs. I'll rename the local to maxPriority and the method to getOpBehavior, and fix the reference in the comment.

The renames are safe because of scope. maxPriory is local to one block and is read in exactly two conditions. getOpBehaior is private, so no other class can depend on its name, and I only need to update the one call site inside this class. I'm not renaming addBahaviorMatch even though it is also misspelled. It belongs to behaviorMatchService, so renaming it would touch that service's interface and implementation and whatever else calls it. That is better done separately with those files in hand.

In the same pass I'm fixing similar slips elsewhere, all kept inside their own scope. In Graph, the private deepCheek becomes deepCheck, at both its recursive call and the call from checkCycle. In GraphUtils.match, the local bebaviorResult becomes behaviorResult. On KafkaMessageProducer.send and its implementation in MessageProducerImpl, the parameter modualClass becomes moduleClass. Java callers pass arguments by position, so renaming a parameter does not break any caller. Inside MessageProducerImpl.send I still need to check that every use in the method body is updated, or it won't compile.

No test needs new assertions, because nothing observable changes. What matters is that the module compiles and the existing tests still pass. Those tests should cover the priority branching (graph only, activity only, both when equal), the timeout walk-back in getOpBehavior, cycle detection, and the match results. A final search for the old spellings confirms nothing was missed, apart from addBahaviorMatch, which I'm leaving on purpose.